The "More" screen code keeps its list-sizing state in static fields named updateState, cacheState and itemSpacing, and these names do not say what the fields hold. Readers have to trace every use to learn what each one means. Rename them, and other vague local names, so the code explains itself, without changing behaviour.

In MoreLayoutListener.onGlobalLayout, when the list's height is positive, that height goes into MoreActivity.updateState. If both that value and cacheState are positive, itemSpacing becomes updateState / cacheState. Otherwise it falls back to 8, and the adapter is notified. The comments already say what these fields really are. MoreItemView.onMeasure writes each row's measured height into cacheState, and MoreAdapter.getCount returns itemSpacing when it exceeds 8, otherwise 8. So the fields are the list height, the row height and the number of visible rows. I'm naming them listHeight, rowHeight and visibleRowCount.

This is a pure rename. I have to update every reference together, in the listener, the activity's field declarations, the adapter and the item view, and also the comments that mention the old names. While I'm in MoreActivity I'll tidy its parameter and local names, and TAG5, for the same reason. Nothing in the arithmetic, the fallback of 8 or the order of updates changes. A test should confirm that an 800 px list with 100 px rows still gives 8 rows, and that getCount never returns fewer than 8.